The generated Parcelable wrappers for our models, such as `Modifiers$$Parcelable` and `Option$$Parcelable`, do not use the Parceler runtime. They depend on a home-grown `ParcelIdentityCache` and `ParcelWrapper` that live in local packages. Those copies have drifted. One set lives under `parcels` and another under `parcelsupport`, and the same operation goes by different names depending on the file. The wrappers should use Parceler's own identity-tracking collection and wrapper interface. That way they line up with the rest of the library, any code expecting Parceler's types can work with them, and we stop maintaining a parallel copy. Round-tripping objects must behave exactly as before, including shared and back-referencing instances.

Today `Modifiers$$Parcelable.read` starts by reading a leading int identity. If the cache already `contains` that id, it either throws `ParcelerRuntimeException` when `isInLoop` says the id is still in a loop, or it returns the cached `Modifiers`. Otherwise it calls `reserveId`, constructs a `Modifiers`, and `put`s it under that id before reading any fields. That ordering is what lets nested `Option` reads resolve back to the parent, probably through `Option$$Parcelable.read` with the same map. On the write side, `getIdOf` returns -1 for an unseen object. A known object is written as its id alone, and a new one gets `assignId` and then its fields. `writeToParcel` and `createFromParcel` each create a fresh cache, so sharing is only preserved within one parcel.

The problem is not the algorithm but the type it runs on. `ParcelIdentityCache` is a local shim, duplicated under `parcels` and `parcelsupport`, and its API has diverged. This file uses `getIdOf` and `contains`, while the BillingScheme wrapper uses `getId`, `containsId`, `isLoop`, `getObject` and `putObject`. Anything that hands these static `read` and `write` methods an `org.parceler.IdentityCollection` cannot compile against them.

I could unify the two local copies behind one name. But that keeps a fork of something Parceler already ships, and the method set of `IdentityCollection` maps one-to-one onto what the wrappers need. So I am switching to it:
- `containsKey` replaces `contains`
- `isReserved` replaces the loop check
- `reserve` replaces `reserveId`
- `getKey` replaces `getIdOf`
- `put(object)`, which returns the assigned id, replaces `assignId`
- `get` and `put(id, object)` keep their roles

`ParcelWrapper` also comes from `org.parceler`, next to the `ParcelerRuntimeException` we already import. The `-1` comparison after `getKey` stays. I should double-check that `getKey` really returns -1 for an unknown object, or every first write would be misread as a back-reference.

The subtle part is that ids must agree across the two sides. Sequential ids handed out by `put(object)` during write must match those produced by `reserve` during read, in the same traversal order. `isReserved` should only be true between `reserve` and `put(id, object)`. Here `put` happens immediately after construction, so the loop exception should still only fire in the constructor- or factory-based cases its message describes. I want to confirm that against the library rather than assume it.

The same substitution has to happen in `Option$$Parcelable`, `BillingScheme$$Parcelable`, `BasketTransfer$$Parcelable` and any other wrapper still importing the local packages. Every wrapper that passes the map to a nested `read` or `write` needs the same type. Once nothing references the local `ParcelIdentityCache` and `ParcelWrapper`, they can probably go, but I'll search first.

A test should round-trip a `Modifiers` whose `Option`s refer back to it. It should assert that the restored graph shares the same instances, and that no loop exception is thrown. It should also check that an object appearing twice is written once in full and then as an id only, and that two separate `writeToParcel` calls do not share ids.